The hot stock pool on the search page's empty state lists stocks by code only. The pool's reply carries no stock names, so rows such as 688981 or 600519 appear without 中芯国际 or 贵州茅台, and users cannot tell at a glance which stock each row is. Each row should show the stock's name once its quote arrives. The list must keep its order, biggest rise first, and must still leave out watchlist picks such as 中国平安.

Today the quote callback in SearchEmptyFragment stores each non-null StockQuote in mHqMap, keyed by UPMarketDataCache.keyOf(setCode, code), and then calls notifyDataSetChanged on mHotStockAdapter. The SearchItem entries in mHotStockList come from the pool reply, and that reply names no stock, so their label stays empty. The quote does carry a name. My fix is to copy quote.name into the label of any hot item whose type equals the quote's setCode and whose url equals its code. I only do this when the label is empty, so a name the pool does supply is never overwritten. I could instead look the name up from mHqMap inside the adapter, but filling the label means anything else that reads item.label probably gets the name as well; that still needs a look. Null quotes are already skipped. The nested loop over a small pool costs little, and the existing notifyDataSetChanged call already refreshes the rows.

The test has to follow the real timing. The shared quote monitor asks for quotes 100 ms after the list shows, so the test first waits for the codes to appear. It then idles the main looper for 200 ms and only then waits for the four names. The ordering assertion (中芯国际 before 宁德时代, 五粮液 before 贵州茅台) and the absence check for 中国平安 should use names, because names are what users read. In the block members test I also wait for 中芯国际, which pins down that the member row shows the name too.